Observers registered with an Events hub are held strongly forever. A dialog that is closed and forgotten, such as the node combo box in Create Group Node, keeps observing the model and then fails on the next File>New. Observers should stop observing once their owner drops them, with no manual removal needed.

Events keeps its observers in a strong identity set, so anything that registers stays reachable and keeps being notified. Plenty of UI models never unregister. The closed Create Group Node dialog's NodeComboModel is one of them, and a test currently has to remove it by hand before File>New can run. I'll hold each observer in a WeakReference inside a list, which keeps registration order. addObserver adds an observer only if it isn't already present, compared by identity with refersTo. Cleared references are pruned on add, on remove and before delivery, and delivery snapshots the live referents. A finalizer or explicit dispose step is not an option, because the owners don't manage their own lifetime.

The catch is that lambda observers registered inline now become collectable immediately. Tests that pass a lambda straight to addObserver have to keep it in a local and call Reference.reachabilityFence after their assertions, and that includes this model test. Other callers in the project probably need the same check. A new test should show three things: a dropped observer is collected and no longer called, duplicates are delivered once in order, and removeObserver still works.